The fragments read the host activity's title bar through accessors with mixed names: getTitleBar2 in some base fragments, getTitleBarView in others. The activity proxy should expose the host title bar under one name, getTitleBar, and every fragment should use it. Title-bar suppression, web-page titles and statistics page names should all keep working against that single accessor.

In DecorBaseFragment, onCreateTitleBar returns null when the host's title bar, read through getActivityProxy().getTitleBar2(), exists and is VISIBLE, or when the fragment is nested. onResume and onPause read the same accessor to choose the statistics page name. Elsewhere, MaterialDecorBaseFragment and the connection fragments use getTitleBarView, and DuWebBaseFragment uses getTitleBar2. I am settling on getTitleBar as the one name on the activity proxy. That means every call site changes together, or the build breaks. Here that is three spots: the visibility check and the two lookups in onResume and onPause.

The behaviour should not change. The null checks, the VISIBLE comparison and the pageStart/pageEnd naming stay as they are, including the class-simple-name fallback. I still need to check that the proxy's getTitleBar returns the same view that getTitleBar2 returned, and not some other bar. A test should confirm three things: onCreateTitleBar returns null while the host bar is visible, and pageStart and pageEnd report matching names both with a title and without a host bar.